Workmanship experience bonuses currently apply only to Moku progression. When a player with a runed or signature-finished item in hand earns vanilla experience, their progression gains the boosted amount, but their vanilla experience bar gains only the unmodified amount. The bonus should raise both by the same boosted value, so the two stay consistent.

Right now the Player mixin injects at the head of giveExperiencePoints with a void callback. For a ServerPlayer, it passes the amount through WorkmanshipEngine.modifyExperienceGain and hands the result to ProgressionManager.addVanillaExperience. Because an @Inject cannot change the method's argument, vanilla goes on to add the original amount. The bonus therefore reaches progression only, and never the player's own experience.

I'll switch the hook to a @ModifyVariable on the amount argument at HEAD, with argsOnly, the same pattern the causeFoodExhaustion hook in this class already uses. Inside it I compute the modified amount once, feed that same value to progression, and return it, so both sides see an identical number. For a player that isn't a ServerPlayer, the method returns the amount untouched. In ArtificerTest, the case that gives 90 experience while holding a runed gold-trimmed piece should assert that progression and the change in totalExperience are both 99, not just progression.